The mail agent's connection code is very hard to follow. Its fields and helpers have names that say nothing about their purpose, such as a generic "flag", a vector called "running", a second close method and a class for reporting errors whose name does not suggest errors. Its connection states are compared against bare numbers. Anyone who works on login, disconnect or new-mail handling has to reverse-engineer what each piece means. I want these names to describe what they hold or do, and the states to be named, so the protocol logic reads clearly. Behaviour must stay exactly the same.

Today `MailAgent` keeps its login mode in `someFlag`. `connect` raises it from 0 to 1, `disconnect` and a rejected login (command 4101) reset it to 0, and the login packet writes it, with the value 3 encoded as 0x80000001. Incoming new-mail notices are stored as "contact|subject" strings in a vector called `running`, and the messages screen is refreshed when it is current. `disconnect` calls `Cleanup.cleanup()` and `connection.close2()`. Errors go through `Command2.report(new Command2(code, kind))`. The state checks compare `state` against 3 and 0, even though constants like `STATE_NOT_CONNECTED` and `STATE_WAITING_LOGIN` are already assigned a few lines away.

None of this is a bug. The problem is that the names hide the meaning. `someFlag` is really the login status sent to the server, and `running` is the list of new mails. `Cleanup` is a traffic counter with a run/cleanup/addSent API, which is really load, save and addSent. `Command2` is a connection error report, and `close2` is simply the socket's close. I'm renaming these to `loginStatus`, `newMails`, `Traffic` (with `load`/`save`), `ConnectionError` and `close`. I'm also replacing the bare state numbers with `STATE_LOGGED_IN`, `STATE_NOT_CONNECTED`, `STATE_CONNECTING` and `STATE_WAITING_LOGIN`. I considered only adding comments, but the identifiers are shared across several classes, and renaming them once makes every call site clearer.

The cast `(FakeMIDlet)JAgent.instance` is redundant, because `JAgent` extends `FakeMIDlet` and inherits `getAppProperty`. I can drop it together with the now-unused `FakeMIDlet` import. Cleanups that belong with this work happen in neighbouring classes. `JAgent.lightForm` becomes `light`. `StatusCanvas` gets named `Font` and `Graphics` constants and a plain boolean expression in `setProgress`. `SocketClient` gets `Connector.READ_WRITE`, `SocketConnection.KEEPALIVE` and `Protocol.HEADER_SIZE` in place of 3, 2 and 44.

The edge cases are all about equivalence. `STATE_LOGGED_IN` must equal 3, `STATE_CONNECTING` 1, and `STATE_WAITING_LOGIN` 2. `HEADER_SIZE` must be 44, or header reads break silently. I still need to check where these constants are defined (probably `Protocol`) and confirm their values. The special encoding of login status 3 as 0x80000001 must survive untouched, and so must the order in `disconnect`: reset status, set roster status 0, return early if not connected, save traffic, cancel the timer, close the socket. The reset routines still assign `state = 0` numerically. I'm leaving those alone, which is harmless but could use the constant later.

Every other reference has to move in step: `running`, `someFlag`, `close2`, `Command2`, `Cleanup.run/cleanup/addSent` and `lightForm`. The messages screen probably reads `MailAgent.running` to build its list, and other classes may report errors through `Command2`. I need to search the whole project for each old name, because a missed one fails to compile rather than misbehaving. The renamed classes themselves need their files and method names changed to match.

A test should pin down that behaviour is unchanged. It should check that a login packet built with each login status, including 3, has identical bytes. It should check that a rejected login reports error 111 with kind 0 and resets the status. It should check that a new-mail packet appends "contact|subject" to the list the messages screen shows. It should check that `disconnect` from a connected state saves traffic and closes the socket, while from `STATE_NOT_CONNECTED` it returns early. Finally, it should check that `StatusCanvas.setProgress` still maps nonzero multiples of 100 to 100 and other values to `num % 100`.